UtilsSwipe.isLayoutRtl relies on unclear internal helpers (ViewCompatHelper, ViewInfo) and a bare magic number 1 to detect right-to-left layout. It should ask the standard AndroidX view API instead, so the check is readable and keeps working with the library versions the project builds against.

Right now isLayoutRtl pulls a WeakHashMap of ViewInfo out of ViewCompatHelper.viewInfos and never uses it. It then calls ViewCompatHelper.LayoutDirectionImpl.getLayoutDirection(view) and compares the result to the literal 1, with a comment explaining that 1 means right-to-left. The unused map read is dead weight. The helper classes in package s2 are opaque. The magic number hides what the method means. Nearby code is moving off similar unclear helpers, for example moving to kotlin Intrinsics and to the dev R class, so this file should follow.

I'll call androidx.core.view.ViewCompat.getLayoutDirection and compare it with ViewCompat.LAYOUT_DIRECTION_RTL. Any direction other than RTL still returns false, as the Javadoc says. I'll remove the WeakHashMap and s2 imports and add the ViewCompat import. Whether the s2 helpers have other users still needs a look. A test should check that a view set to RTL returns true and an LTR view returns false.